Order fragments and activities reach the backend through several different handles, such as `kernel`, `orderService`, `orderRequester` and a stray `x`. The unrealized-gains result screen should send all of its queries and its custom-cost change through the same single order API the other screens use, so that there is one consistent entry point.

Today this fragment calls `kernel` directly. `querySingleUnrealized` and `queryCustomCost` run when it loads the single view, `queryTotalUnrealized` runs otherwise, and `modifyCustomCost` runs when a row's cost is edited. Other screens are being moved onto `orderApi`, so this fragment is one of the last holdouts. I am switching the calls to `orderApi`'s methods: `queryUnrealizedGains`, `receiveCustomCost`, `receiveUnrealizedItem` and `receiveCustomCostModify`. I am not keeping a `kernel` wrapper, because that would leave two paths to the same backend.

The names on `orderApi` don't line up with the old ones, so I need to confirm that each one takes the same input type: the filter objects, `StockCustomCostInput` and the detail object. Each also has to report back through the same callbacks. The `pendingPosition` scroll-back depends on `onCustomCostModify` still firing after the modify call. A test should pin down three things. The single view sends both requests. The total view sends only the total query. A cost edit still reloads the data and scrolls back to the same group.